Across the activity pages, back-button and title wiring casts the result of findViewById to Button or TextView when no cast is needed. This clutters the code, keeps now-unneeded imports, and draws redundant-cast lint warnings. The setup should read cleanly while behaving exactly as before.

In TradingPartnerActivity the custom action bar's back control is fetched with findViewById(R.id.bar_btn), cast to Button, and then given a click listener that calls finish() and overridePendingTransition(0, R.anim.left_out). setOnClickListener lives on View, so the cast buys nothing. Once it is gone, the android.widget.Button import has no other use in this file and can go too. I leave the TextView cast on bar_text alone. It sits in a chained expression with no target type, so setText needs the cast to resolve.

Other option: bind each widget to a typed local, which some other pages already do. That adds lines without adding anything useful. The listener body and its animation stay as they are. The same cleanup applies to the sibling activities. Nothing observable changes, so it is enough that the project builds and the back button still closes the page with the slide-out animation.